The pairing test builds a sample golf round by hand, setting each field of a GolfRecord one at a time. The golf rounds tests already have a helper that builds such a round. Two copies of the same setup can drift apart, so the pairing test should reuse the shared way of building a round instead of keeping its own.

In PairingTest, the scenario with two bands in reach creates a GolfRecord directly. It sets year to the current calendar year, month and day to 1, courseName to "Pine Valley" and scores to { 4, 5 }, then adds the record to the band's golfRounds. GolfRoundsTest already has a round(year, month, day, course, scores...) builder that fills those same fields, but the builder is package-private. It has to become public so PairingTest can call it. I expect the two classes sit in different packages, as.golfit.golf and the pairing test's own, so the visibility change is needed.

Calling that builder is simpler than adding a separate shared fixture class, and it keeps one way of constructing test rounds. The values must match the current ones exactly: the current year, month 1, day 1, "Pine Valley", and scores 4 and 5. That way the later assertions in the pairing flow still hold. Once the GolfRecord import is no longer used here it can go, and GolfRoundsTest is imported instead. No new test is needed. The existing pairing test should still pass, which shows the round it sees has not changed.